Each time an HTTP data source factory is set up on the Cronet path, a new Cronet engine and a new single-thread executor are built. Nothing reuses or shuts them down, so apps that create many players keep piling up engines and threads. The Cronet path should reuse one engine and one callback executor for the whole process, and the fallback when Cronet is unavailable should stay the same.

Today `createHttpDataSourceFactory` calls `CronetUtil.buildCronetEngine(appContext)` on every call when it picks the Cronet path. It then makes a fresh `Executors.newSingleThreadExecutor()` for `CronetDataSource.Factory`, and the comment says each call creates its own. Nothing in this code shuts that executor down or keeps the engine, so every player setup leaves a thread behind and a fully built engine. Engines are heavy, and I don't want several of them per process.

I'll keep a process-wide cached engine behind a synchronized accessor, built from `appContext.applicationContext` so an Activity context never gets retained. I'll also keep one lazily created single-thread executor. Cronet callbacks are light work, so one thread for all factories seems fine. One edge case: when `buildCronetEngine` returns null, nothing is cached, so each later call tries again, and the existing null fallback path is unchanged. I'm caching in file-level state instead of passing an engine in, because that keeps the function's signature and its callers as they are. Tests should check that two calls share the same engine and executor, and that the fallback still happens when no Cronet provider is present.